The menu screen no longer builds. Its constructor still reads the logo, play-button and option-button textures, and the vertex buffer manager, through older fields that the activity no longer exposes under those names. The menu needs to show the logo, the play button and the options button as before, with the same sizes, positions and touch handling. It should use the same texture regions and buffer manager as the other scenes, so that the app compiles and starts.

At present MenuScene makes its logo sprite from activity.logoTexture. It makes the play and option button sprites from activity.playTexture and activity.optionTexture. All three use activity.vertexBufferManager. The activity now keeps the manager as vertexBufferObjectManager, assigned from getVertexBufferObjectManager() at the start of onCreateResources. The new loader and in-game loading scenes both build their logos from activity.logoRegion with that manager. So the menu should use logoRegion and vertexBufferObjectManager too. The button art probably lives in region6 and region7 now. Those names are unclear and I still need to confirm, where loadResources assigns them, that 6 is the play image and 7 is the options image. If they are swapped, the menu compiles but shows the wrong buttons.

I keep the geometry exactly as it is, since the other scenes say they copy the menu's logo layout. The z-indices, alpha and touch-area registration also stay. One edge case is timing. logoRegion is loaded early, but the button regions only exist after loadResources runs. So MenuScene must not be built before then, and I should check where it is constructed, now that continueScene is typed as MenuScene. A test should check that the menu, built after loadResources, has non-null regions behind all three sprites. It should also check that tapping the play and option buttons still reaches their handlers.